The video delete test captures the wrong thing from the system delete request. The test double only records extras that are ArrayLists, but the request carries its URIs as ClipData. As a result, the URI assertion is not checked against what is actually sent. Stray debug printing also clutters the test output. I want the fake media store to record the requested URIs correctly, and I want the test to be quiet.

Right now TestMediaStore.call scans the extras and assigns deleteRequest only when a value is an ArrayList. The real delete request bundles its URIs inside a ClipData, so deleteRequest probably stays stale or null. VideoActivityTest then reads deleteRequest.get(0) after clicking btDelete, and that read has nothing sound to stand on. The test has System.err printing of the fragments, binding, listener and the last intent sender request. Once the capture works, that printing is no longer needed.

My fix is to reset deleteRequest to a fresh list on each call, then walk every ClipData extra and collect each item's URI. Resetting means an earlier call can't leak into a later assertion, and a request with no ClipData yields an empty list, not a leftover one. The existing assertion, that the first entry equals VIDEOS with the item's media id appended, then pins down the exact URI sent. The test just drops the debug lines.